The getView method in PlayerListAdapter is hard to read because its parameters and locals have opaque names: paramInt, paramView, paramViewGroup and localLayoutInflater. Anyone familiar with Android adapters expects position, convertView and parent. Right now a reader has to work out what each one means before following the view-recycling logic. I want the method to use the standard, descriptive names so it reads like any other adapter and is easier to maintain. Its behaviour must stay exactly the same.

The getView method fetches the ReservePlayerBean at the given index. If the recycled view is null, it inflates layoutResId through a LayoutInflater obtained from the context, builds a PlayerViewHolder, wires up the nickname, avatar, gender, age and status views, and stores the holder as the tag. Otherwise it pulls the holder back out of the tag. It then fills in the fields and returns the view. The logic is fine. The trouble is the names: paramInt, paramView, paramViewGroup and localLayoutInflater describe type or scope, not meaning, and they hide which argument is the recycled row.

I'll rename them to position, convertView, parent and inflater, the names the Android framework's own documentation uses for this override. I'm deliberately limiting this to a rename. The code suggests other tidy-ups: passing parent to inflate instead of null, fixing the mixed tab and space indentation, or dropping the redundant cast on getItem. Each of those either changes behaviour (inflating with a parent alters how layout params resolve) or mixes formatting churn into the edit. Keeping to names makes the change trivially verifiable.

Every use of the old names has to move together. That means the getItem call, the null check, the inflate assignment, the five findViewById calls, setTag, getTag and the final return, including the return at the end of the method past the avatar branch. One stray old name would fail to compile, so the compiler catches omissions. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. Nothing to add for tests beyond confirming the list still renders and recycles rows as before.